The date-picker callback type is named `isAirConditioning`, which says nothing about its role. Every screen that opens the date picker refers to it under that name. It should carry a name that describes what it does, so the call sites read clearly and are easier to maintain.

HistoryFilterDialog implements RemoteActionCompatParcelizer(selectedDate, minDate, listener). It builds a DatePickerBottomSheetDialog limited to the range from minDate up to 1420/12/29, and the listener that receives the picked value is typed as o.isAirConditioning. That name has nothing to do with date picking. The same interface is imported and used in the same callback by CardPaymentFragment, InquiryBalanceShaparakActivity, LatestTransactionActivity, InfoActivity and OfflineInfoActivity. I am renaming it to ItemPickListener because it is a listener handed to a picker. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is better. The same sweep also renames setMenuVersion to IntentExtraNames, which other files use for bundle keys.

Only names change here. The body of the HistoryFilterDialog override and its picker bounds stay the same. The interface declaration and every implementer and caller also have to move to the new name, including files not listed here. I should search for any remaining reference to isAirConditioning, and for any use of it through reflection or in keep rules. A successful compile across the project is the main check. A quick test that picking a date still reaches the listener would confirm nothing broke.